On the subscription product screen, the "who saw also saw" carousel misbehaves while a tapped product is still being looked up. Right now, any state that comes back from the lookup, including a still-loading one, swaps the shown product for the tapped suggestion. While the fetch is under way, the subscription discount area and the rest of the current product's details can be replaced or vanish. The product on screen should stay as it is until the lookup by SKU has really finished. Only then should the page scroll to the top and show the new product.

The who-saw observer receives every ProductState from the lookup. Only the scroll to the top is guarded by a check for ProductState.OnGetProductBySku. The call to fragment.viewModelProduct.setProduct(product) sits outside that check and runs for every state, along with observing the result with a new WhosawProductStateObserver. So a Loading emission already pushes the half-known product into the view model, and the fragment probably redraws from a Product that has little more than a SKU. That would explain the subscription discount widget disappearing mid-load.

The fix is to move the setProduct call and its observe inside the same OnGetProductBySku branch as the scroll. Scrolling and swapping the product then happen together, and only after the lookup completes. Other states are ignored. I could instead add a separate branch that handles Loading, for example a spinner. But the existing comment already says other states skip the scroll, and nothing here needs a loading UI. Keeping a single branch is the smallest and clearest change. I'll also rewrite the comment so it says both actions happen only on completion.

One side effect worth checking: a new WhosawProductStateObserver is now registered only once per completed lookup, not once per emission. That probably also cuts down on duplicate observers piling up on viewLifecycleOwner. Error states, if ProductState has them, will now leave the current product alone as well. I think that is fine, but it needs a look.

For the test in SubscriptionSearchTest, I'll go through the real flow. Log in, open a GOL-ADU-3 subscription, search "tapete", and add the first result. Then wait until the product fragment shows "10% OFF" in subscriptionDiscount. Next I build the observer directly against the top SubscriptionProductFragment with a Product parsed by Gson holding only the sku KON-BOL-P, and feed it ProductState.Loading.INSTANCE. After Session.waitForSecondTap() and an idle() from SubscriptionTestSupport, which needs a new static import, I'll assert that subscriptionDiscountWidget is still shown. The observer is internal Kotlin, so calling it from this Java test depends on both sitting in the same module. The imports for Product, ProductState, SubscriptionProductFragment, the observer and Gson need adding too.